The base filter currently lets callers switch between an external OES texture and a plain 2D texture. The 2D path is not something we want to keep. It adds a mutable setting that has to be set before setup(), and it branches the shader source and the texture binding. It also leaves the draw() documentation talking about an identity matrix for 2D textures. Simplify the filter so it only ever samples a camera/SurfaceTexture-style external texture. Shader generation, binding and docs should all reflect that single mode, and behaviour for existing OES users must not change.

Right now BaseFilter holds a textureTarget field that defaults to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and can be changed through setTextureTarget() before setup(). fragmentShader() checks whether the target is OES. If it is, the shader gets the GL_OES_EGL_image_external extension line and a samplerExternalOES uniform. If it isn't, there is no extension line and the uniform is a sampler2D. draw() binds texName to whatever target is stored, and at the end it unbinds that same target.

The two-target support is the thing to remove. Callers always feed the filter a SurfaceTexture's external texture, so the switch only adds state and branches. I'm dropping the field and the setter. The OES target gets hard-coded in both the bind and the unbind in draw(). The shader header always gets the extension directive and samplerExternalOES. The class comment and the draw() javadoc should describe only the OES case, and stMatrix is then simply the SurfaceTexture transform.

Another option would be to keep the field but make it final, or pass the target into the constructor. That still keeps a 2D path that nothing is meant to use, and subclasses would have to carry it along. Hard-coding is simpler and makes the generated shader one fixed string plus the subclass's main().

Since setTextureTarget() is public, removing it breaks any caller that still uses it. Those callers probably set GL_TEXTURE_2D for some offscreen or bitmap source. I need to search the project for setTextureTarget and for any draw() call that passes an identity stMatrix with a 2D texture id, and rework or remove those paths. That's probably where the other files in this change come in. Subclass fragment mains sample sTexture with texture2D. That call works for samplerExternalOES under the extension, so the subclasses shouldn't need edits. The uniform name sTexture and the uTexelSize and W preamble stay the same. The GLES11Ext import is still needed.

For tests: the built fragment source should always start with the OES extension line and always declare samplerExternalOES. It should never declare sampler2D. On a device or in an instrumented test, drawing an OES texture from a SurfaceTexture should give the same output as before, with the external target unbound afterwards. A compile check that no code still references setTextureTarget would catch any callers left over.